The view-model factory and its provider are typed against classes with unclear names (m_2, a_2, c_2) instead of the Hilt and Dagger types they actually stand for: the entry-point lookup, the injection Provider, and the view-model component builder. This makes the factory hard to read and keeps it from fitting Hilt's own view-model machinery, which the activity component now needs to feed. The factory should be expressed in terms of Hilt's real types. View models with a Hilt binding should still be created by class name, and unknown classes should still fail with the same error.

Right now HiltViewModelFactory keeps a `c_2` as its component manager. In create, it takes the builder, writes the SavedStateHandle into `builder.creationExtras`, builds a ViewModelFactories from `builder.activityComponent`, `builder.appComponent` and the handle, and passes it to `m_2.e0` to get a ViewModelMapProvider. It then looks up `cls.getName()` in a map of `a_2<ViewModel>` and calls get, or throws IllegalStateException. From how they are used, those three odd names are clearly the entry-point accessor, javax.inject.Provider and ViewModelComponentBuilder. I will use EntryPoints.get, Provider and ViewModelComponentBuilder directly rather than keep local aliases for them.

The part that is more than renaming is the ViewModelFactories constructor. It is moving to take the app component, the view-model component builder and the handle, and the activity component is no longer passed separately. The new activity component builds it the same way when listing keys. So I pass `builder.appComponent, builder, handle` here. HiltViewModelFactoryProvider has to change with it: ViewModelEntryPoint returns a ViewModelComponentBuilder, ViewModelMapProvider returns a Map of Provider, the constructor takes the builder, and createForActivity takes a real SavedStateRegistryOwner and uses EntryPoints.get. I still need to check that ViewModelFactories satisfies ViewModelMapProvider under EntryPoints.get, and that nothing else still refers to the old names.

The lookup stays keyed by fully qualified class name, so any binding stored under a different string will still not be found. A test should create one bound view model through the factory and check that the right type comes back. It should also check that an unbound class throws with the existing message. Finally, it should check that the keys the activity component reports match the names used in create.